HelloHandlerWithOutboundConnection makes an outbound HTTPS request and checks only the status code. It never reads the response body and never releases the connection, so every invocation can leave a socket open. The handler should release the connection once the status is known, whatever the status. There should also be a test showing that a 200 response succeeds and that the connection is then closed.

Right now the handler opens an HttpURLConnection and calls getResponseCode(), which sends the request. Any status other than 200 becomes a RequestInvocationException with code 10, and the body is left unread. Nothing disconnects, so the response stream and its socket stay open. Reading and closing the body would also free it, but the handler has no use for the bytes. Calling disconnect() right after the status is fetched releases the stream and socket. It also runs before the status check, so non-200 responses are cleaned up too.

The existing test covers only the failure path, where assertEquals(11, ...) checks the code. I want one for the success path as well. It will run a loopback SSL server socket on port 443, start the handler on a FutureTask thread, reply "200 OK" with a five-byte body, and assert that the result starts with "Successful invocation: ". Then it calls readAllBytes() on the server side under a 5000 ms timeout. That read reaches end-of-stream only if the client has closed the connection, which is what the test needs to pin down. This test probably depends on the URL pointing at the loopback host and on the JVM trusting the default SSL factory's certificate. Both still need checking.